The dynamicSource property value is built by pasting the connection name and the data source's interface type straight into double-quoted XML attributes. A name containing a quote, ampersand or angle bracket yields a broken or misread item. Such values should survive intact.

Right now the importer builds the "dynamicSource" MIRPropertyValue by concatenating connection.getConnection() and the trimmed text of the data source's type/interface element into an item element with Name and dbType attributes. Neither value is escaped. A double quote ends the attribute early, a '<' makes the fragment invalid, and an '&' starts what looks like a reference. Connection names come from the user's framework, so any of these can show up.

I'll add a small private helper and apply it to both attribute values. It turns '&' into &amp; first, so later replacements aren't doubled, then '"', '<' and '>'. For '"' and '<' I'll use numeric character references, because DynamicSourceInfo probably leaves those to its XML parser rather than decoding them itself. Whether that holds still needs a look. A test should feed a connection name containing all four characters and check that the parsed Name comes back unchanged. It should also check that an ordinary name is untouched.